In SnowEffect, the per-star array that holds each star's horizontal step per frame is named as though it controlled twinkling. It doesn't. It is added to the star's x position every frame while the stars move, and it is reset on wrap to either a random ±1 or the shared phase. The misleading name makes the star motion code hard to follow. Rename the field so it says what it does, and keep the behaviour exactly the same.

Right now `starTwinkle` is allocated next to `starX`, `starY` and `starType` when the stars are first initialised. It is seeded with `random.nextInt() % 2`, and the comment there already calls it the per-frame x step. In the update loop, when `moving` is true, `starX[i] += starTwinkle[i]` runs beside `starY[i]++`. Under the shown condition the value is re-picked: stars that pass `random.nextInt() % 10 < -6` loop until they get a non-zero step, and the other stars take the shared `phase`. The comment in that loop already calls it a "drift value". Nothing here changes brightness or visibility, so "twinkle" names the wrong idea. That is the whole problem.

I'll rename it to `starDrift`, which matches the existing comments, and change only the name. That covers the declaration, the allocation, the initial seed, the position update, and the three writes in the re-pick branch, plus the `while` condition. I won't touch the arithmetic or the conditions, so every star follows the same path it did before. I'm not going to reorganise the per-star arrays into a star object. That would be a bigger change than a readability fix calls for.

The field has package-private visibility, so I still need to search the project for any other reference to `starTwinkle`. The compiler will catch any missed use. A test only needs to show that, with a fixed random seed, star positions after some number of moving frames match what they were before the rename.